Two test classes each keep their own copy of a helper that reads the latest private IM messages with a user. ChatJobsTest takes any user id, and CommandMessageHandlerTest hard-codes "20001". The copies can drift apart. Tests should share one way to read a conversation, next to the other test-host utilities such as await.

Right now ChatJobsTest has a private conversation(targetId), and CommandMessageHandlerTest has conversationWith20001(). Both ask RongIM for up to 10 latest PRIVATE messages, collect onSuccess results into a list, ignore onError, then idle the main looper so the callback runs before returning. I'll move one version, parameterised by targetId, into AppHost as a public static method beside await. AppHost already hosts the app for tests, so that's where shared helpers belong. A base class or a per-test copy would keep the duplication. The behaviour stays identical, including swallowing errors as an empty list. That matters because AppHost.await polls conversation("20001").isEmpty(), so an error would look like an emptied conversation.

AppHost needs the RongIM, RongIMClient, Conversation and Message imports. It probably also needs Looper, shadowOf, List and ArrayList, which still need a check. In the two tests, call sites switch to AppHost.conversation("20001"). CommandMessageHandlerTest gains an AppHost import, and imports that become unused, such as Looper and RongIMClient, come out. No new test is needed. The existing assertions on size, content and sender already pin the helper's behaviour.